The shared base class behind the watch settings pages is called ScreenContract, which does not say that it is a settings activity returning a result. Give it a clear name across all pages, and drop comments claiming the build lacks the parcelize plugin.

Every settings page extends ScreenContract<T>, where T is the parcelable result handed back to the settings screen. This covers menstrual reminder, music, heart rate, DND, alarms, automatic motion and the activation-list base. The name reads like an interface or a navigation contract rather than a base activity, so I rename the class to GenericSettingsActivity everywhere. That means updating each subclass, its import, and the BaseViewModel doc that refers to it. A typealias would leave two names for one thing, so a straight rename is cleaner. While editing, I am dropping the notes on MenstrualReminderActivitySettings and HeartRateSettingsResult that say the build has no parcelize plugin. HeartRateSettingsResult already carries @Parcelize from kotlinx.parcelize, so those notes are misleading.

SettingsPagesTest reads each page's result through ScreenContract.EXTRA_SETTINGS_RESULT. Instead of pointing at the renamed class, I give the test its own constant, "generic_settings_result_key". That pins the actual extra key the settings screen reads, not the class name. I still need to confirm that the renamed base class writes the result under exactly that string. The existing assertions per page (long-sit, DND, automatic sports, language, menstrual) stay as they are.